The text tool controller no longer fits the rest of the editor. It still refers to a sticker package the other screens have dropped. It uses sticker, view and picker members whose names are unclear, and its tab fields are numbered, so nobody can tell which tab does what. The style tab also opens the spacing panel and refreshes the wrong thing instead of showing and updating the full font list. The controller should compile against the same sticker classes and colour picker as the other editors, with readable names, and the style tab should show the font list.

Today the controller imports TextSticker from app.sticker.core.widget. The listeners it works with, such as the duplicate, lowercase and mirror-target code, are moving to com.xiaopo.flying.logoSticker.TextSticker. Main_Working.stickerManager and stickerView follow that library's API. So this class has to read textPaint rather than fillPaint, call refreshLayout rather than updateText, and call stickerView.replaceSticker where it currently calls the unclearly named p. The style flags also change: strike, upper and lower become strikeThrough, upperCase and lowerCase, which is what the lowercase listener already sets. If this file keeps the old names it simply will not compile against the shared sticker.

The colour picker has the same problem. It is built as k.a.a with a callback type k.a.a.h_2 whose methods are a and b. It is dismissed through a field a_4 and shown through a_4.show(). I'm switching to ColorPickerDialog and its ColorPickerListener, with onColorPicked and dismissPicker, dismissing through its dialog field and calling show() on the picker itself. Wrapping the old names in an adapter would keep two vocabularies alive for no gain, because every caller is moving anyway. The colorTarget routing stays as it is. "color_pick" clears the shader before setting the colour, because a shader overrides the plain colour, and it is still the only branch that dismisses the picker. The two gradient branches still store their end colour and paint the swatch even when no TextSticker is selected. They rebuild the LinearGradient from 40 down to the text size with REPEAT tiling.

The field renames are the bulk of the work. The numbered tabOneIcon to tabTenLabel and tabSevenIconAlt names hide what each control is. They become editTextButton, colorButton, transparencyButton, rotateButton, moveButton, textSizeButton, moreButton, curvedButton, lineSpacingButton and styleButton, with matching labels. The two RecyclerViews become colorRecyclerView and gradientRecyclerView, and the swatches become firstColorPick and secondColorPick. The pairings in onClick stay the same. Text size and line spacing still share a branch, and the old tabSevenIcon/tabTenLabel pair becomes moreButton/moreLabel. fontItems holds GradientItem objects, so it becomes gradientItems. gradientEndY is never read here, so I name it unusedOffset rather than pretend it is a coordinate.

The one real behaviour change is the style tab. It currently makes Main_Working.spacingLayout visible and calls panelHost.fontPanel.refresh(). It should show allFontLayout and tell the static adapter, now fontAdapter, to notifyDataSetChanged. The null risk stays: if fontAdapter is not assigned before styleButton or styleLabel is tapped, this throws. The Javadoc should say so, and the place that sets it needs a look. The edit-text branch now reads HomeFragment.count1 instead of textEditMode. I'll keep the comment noting that the value is set to 1 just before the check, so the check always passes.

Beyond this file, HomeFragment, Main_Working and whatever wires up these public fields by name all need the new identifiers. That includes the click-listener setup and layout binding, which probably assign tabOneIcon-style fields today, and every reference to panelHost. Other adapters that still use the old cryptic sticker types should be swept in the same pass.

A test should pin down a few things. Tapping styleButton shows textStyleLayout, allFontLayout and gradientPreviewOne, hides gradientPreviewTwo and the other work layouts, and notifies the adapter. A "color_pick" result with a selected TextSticker leaves textPaint with no shader and the chosen colour, and updates textColor. A gradient pick with no sticker selected still updates the stored colour and the swatch. Editing text with both upperCase and lowerCase set gives the uppercase result, wrapped as strike outside bold outside underline outside italic.